The image item binding loads its picture through the old `ViewBindingAdapters` helper in `app.core.utils.view.binding`. The other bindings are moving to one shared image-loading utility. This binding should use that same utility, so image loading is handled in one place and the old adapter can eventually go away.

Today `ImageItemBindingImpl`, when dirty flag 0x9 is set, calls `ViewBindingAdapters.loadImage` on `imageView`. It passes the image string, the `ic_image_placeholder` drawable fetched through `AppCompatResources`, and a fixed run of flags and nulls. The edit-profile, gift and user bindings are switching to `UiUtilsKt.loadImage`, and the recording-preview binding already calls it. That leaves this file tied to an adapter the rest of the package is leaving. I'll swap the import and the call target and keep every argument exactly as it is: placeholder, booleans `true, false, false`, the `0`, and the trailing nulls.

A full binding rewrite isn't needed because only the helper differs. What I need to confirm is that `UiUtilsKt.loadImage` takes the same thirteen parameters in the same order with the same meaning. Otherwise a boolean could silently land in the wrong slot. A test should check that the placeholder still shows when the image is null.